Across the model factories (BuyAccountModelFactory, CommitRebateModelFactory, BindBankActModelFactory, BuyRecordDetailModelFactory, BuyVoucherConfirmModelFactory and others like them), the provider for IRepositoryManager is called appComponentProvider in the field, constructor and create parameters. That name says "app component" while it actually supplies a repository manager, so it misleads anyone reading how a model gets built. The provider should be named for what it provides, the same way in every factory. Behaviour, signatures' types and argument order must not change.

Each factory keeps three providers. The one typed Provider<IRepositoryManager> is called appComponentProvider. createModel passes appComponentProvider.get() into the model's constructor and then injects gson and then application through the model's injector. The only problem is the name, which points the reader toward an app component when the type clearly says repository manager. The other two names, gsonProvider and applicationProvider, already match their types, so this one is the odd name out.

I am renaming it to repositoryManagerProvider and doing it everywhere it occurs in each factory: the field, the constructor parameter and the assignment, the read in createModel, and the static create method's parameter and forwarded argument. I am only renaming. The field order (repository manager, application, gson) and the constructor and create parameter order (repository manager, Gson, Application) stay exactly as they are. The existing comments describe that order and the fact that gson and application are null while the model's constructor runs, and those comments stay true. Some of those comments call the first provider "j". I am not touching that wording, because that is separate from the rename. Parameter names play no part in Java call sites, so callers of create or the constructor probably need no edits. Still, anything that reaches these fields by name, for example through reflection, would need a look.

The same rename has to go into every sibling model factory, including ones beyond the few I have listed, so the naming stays uniform. A test does not need to check behaviour beyond what it checks today. It is enough to confirm that create(...).get() still builds a model from the repository manager and then injects gson and application.